The fake-data generator breaks on entities that have a property with no generator, such as a byte[] column or an Edm type like Edm.Guid that has no Java type mapped. That property gets no value, so every later value moves one place left and the generated rows no longer match their columns. The with-id variant also returns a long as a bare number, while the other two variants give a Java long literal with an "l" suffix. All three variants should give null for a type with no generator and should format longs the same way.

Each of the three builders (fakeObject_with_id through getRandomVal, fakeObject_skip_id, and fakeObject_skip_id_for_update_operation) looks up a generator for the property's Java type and calls method.invoke on it inside a try block. For a type that has no generator, the lookup gives a null method. Invoking it fails, and the failure path only prints the trace and adds nothing to values. That is the one-position shift the comment already warns about: in Passport, SerialId is a Guid with no mapping, so the IssuedOn date value lands in SerialId's slot. The with-id path is also out of step on longs. It adds the raw Long, but skip_id already appends "l" and the update variant's long also ends in "l", so code that pastes these values into Java source gets a different literal depending on which variant produced it.

I want the fix at the point where the value is produced: check method == null first and add null, so the list stays aligned with the properties. I considered leaving the exception path to absorb the missing generator, but that path is exactly what causes the shift. Adding a placeholder inside the catch would also mask real generator failures. A null is honest and works as a column value. For the long case in getRandomVal I add a branch that appends "l" to the invoked result, matching skip_id.

The tests should cover Passport in all three variants, checking that the second-to-last value is null and the last is still the SimpleDateFormat date expression. The existing Trip test for the with-id variant must change so the long is a string matching an optional minus, digits and "l", rather than a Long instance. The method's doc comment should also say that a type with no generator gets null.